The screens resolve colours and drawables through a project-specific ThemeColors helper. It is reached through several differently named entry points, such as Compat.getDrawable, colorResolver, drawables.resolve and colors.resolveColor. We want every screen to look up resources through the standard AndroidX route, so lookups are consistent and the extra indirection can go.

In ForgotPasswordActivity, the disabled branch of the next-button toggle tints the existing background grey. The enabled branch loads bg_square_save_btn_s through ThemeColors.Compat.getDrawable with the application context. The lookup should behave the same if I swap it for ContextCompat.getDrawable, with the same context and resource id. Then this file no longer needs the ThemeColors import, and it needs androidx.core.content.ContextCompat instead. The tint, the deprecated setBackgroundDrawable call and the `z ^ true` enabled flag stay exactly as they are. I'm not changing behaviour here.

The same replacement goes through the other callers. NameGenderFragment, TextAlignLayoutListener, PremiumActivity and DiscoverySettingsActivity use variants like colorResolver.getColor, drawableResolver.load, Compat.resolve, drawables.resolve and colors.resolveColor. I'll still need a search to confirm that nothing else references ThemeColors before it can be dropped. A test should check that enabling the button applies the bg_square_save_btn_s drawable. It should also check that disabling it applies the grey filter and disables the button.